When a signed-in user asks for a swap file, the reply from the coins check is not tied to the main screen as it is now: it looks for a progress indicator and an amount field that the screen lacks. After a good reply, it should create the swap file at the entered size.

Right now the callback refers to the activity's progressIndicator when handling a reply. On code 0 it updates coinsBalance from the response's credits, then calls MainActivity.deductCoins with the integer parsed from amountInput. The main screen now creates and deletes a swap file, with each creation costing coins when signed in. It holds a progressDialog and a swapSizeInput, so these references no longer match it. Both onError and onSuccess first pass the progress element to b.j.b.b_2.v, and the name of that helper is unclear to me. I keep that call and point it at progressDialog.

On success I call MainActivity.createSwap with the parsed size from swapSizeInput. I do not charge coins separately here, because the credit check has already happened and the reply carries the new balance. Integer.parseInt still throws if the field is not an integer, so the click listener probably needs to check the input first. That still needs a look. The code 6 branch stays as it is. A test should sign in with enough credits, create a 1 MB swap, and check two things: the file grows to at least 1024·1024 bytes but less than one 4098-byte block more, and the shown balance matches the server's reply.